Provider authorities only expose their portal address as a system URL today. Callers that treat service handles, simple services and similar objects by a common "URL" accessor cannot ask a provider authority the same way. A provider authority should answer that question too, returning the same portal URL.

Right now ProviderAuthority extends TokenHolderAuthority with RefererCredentials and adds only getTokenStore(). The portal address is reachable through getSystemUrl(), which returns an Optional<String>. Alongside this, other types are gaining uniform accessors: ServiceHandle and SimpleService get a getUrl() that delegates to their existing URL method. Callers written against that naming can't use a provider authority. I'm adding a default getUrl() on the interface that simply returns getSystemUrl(). Because it's a default method, no implementing class has to change.

I'm keeping the Optional return type rather than unwrapping it to a String. An authority may have no system URL, and the registry's storeCredentials and the user info provider's clearSession already take Optional<String> and skip the empty case. That means java.util.Optional has to be imported. A test should check two things. First, getUrl() equals getSystemUrl() both when a URL is present and when it is empty. Second, an implementation that overrides getSystemUrl() is reflected in getUrl().